In the web layer, several names say something other than what the code does. WebDelegate keeps its WebViewConfigurator in a field called jsBridge, and its injectScript method only appends to the user agent. Rename these so the names match the behaviour and readers are not misled.

In WebDelegate the field holding the WebViewConfigurator is called jsBridge. It is assigned from new WebViewConfigurator().configure(webView) and is only used for appendUserAgent. That is confusing because there are real JS bridge classes such as BaseWebViewJsBridge. The public injectScript(String ua) method also injects no script. It just forwards the string to the configurator's appendUserAgent. I rename the field to configurator and the method to appendUserAgent, reusing the configurator's own method name. I do not add a new wrapper method, because that would leave the misleading old name in place alongside the new one.

Behaviour must not change. The PatchProxy guard, with its index 5211 and its signature, stays exactly as it is. Every caller of injectScript elsewhere in the project still needs to be found and updated. Any hotfix tooling that matches on method names probably needs checking too. The related renames in the same area, getMainThread to getMainHandler and share to saveImage, follow the same reasoning. A test should confirm that calling appendUserAgent on the delegate appends the given string to the web view's user agent.